On the forgot-password screen, asking for the verification code again during the countdown makes the timer run twice as fast. A malformed code reply is silently ignored, and an HTTP error on the reset request crashes the screen. Each case should behave sensibly.

In the handler, case 2 handles the code-request reply. It removes pending message 2, parses the JSON, and on success sends message 1, which probably drives the countdown by re-posting itself. A second request's success starts another message 1 chain beside the running one, so two chains tick together. Clearing pending message 1 right there, before the new chain starts, keeps exactly one countdown and restarts it cleanly. I prefer this to disabling the button, which would need view-state changes elsewhere. A JSONException is currently swallowed. I set error to "unreadable reply" and send message 3, probably the existing failure path, so the user hears about it.

In the Retrofit onResponse, response.body() is null on an HTTP error status, and bean.getMsg() then throws. A null check that toasts "网络异常" and returns fixes that. A test should tap the code button again mid-countdown and assert that it goes from "59秒后可重发" to "58秒后可重发" after one second.